CCSVGAImageView refers to the RxJava stream type as `io.reactivex.h`, an unclear name that hides what the loader actually returns. The code should use the readable `io.reactivex.Observable` type so the SVGA loading path is understandable and consistent with the rest of the codebase.

Today CCSVGAImageView imports `io.reactivex.h` and declares the local `obs` as `h<SVGAVideoEntity>`. It then assigns it from `svgaRxHelper.loadFromAssets(sourcePath)` or the URL branch and subscribes on `AndroidSchedulers.mainThread()`. The name `h` tells a reader nothing. Other classes are moving to `io.reactivex.Observable`: RealNameAuthService, NePayHandler and NewGiftFetcher switch their signatures, and X5WebViewManager switches a call chain. So this view should match them.

The fix here is small. I swap the import for `io.reactivex.Observable` and retype `obs` as `Observable<SVGAVideoEntity>`. Some Kotlin files alias the type (`import io.reactivex.Observable as h`), but in Java an alias isn't possible and the plain name reads better. The main risk is type compatibility. `svgaRxHelper`'s load methods (probably SvgaRxLoader) must return `Observable<SVGAVideoEntity>`, which I still need to check. If they do, the project compiles, and SVGA loading from assets and from a URL behaves the same as before.